API endpoint paths are hard-coded as string literals in each activity, including the invoice order selection list. Because of this, the same path is repeated in several places, and changing a route means searching across screens. Endpoint paths should live in one shared place so they stay consistent and are easy to update.

In this activity, getURL returns "/api/invoice/orderSelect" when invoice_id is 0, which is selection mode. Otherwise it builds "/api/invoice/details/" plus the id. Other screens inline their paths the same way, for example the coupon lists, feedback, login and password change. "/api/coupon/myCouponInfo" appears in at least three activities. I'm moving the fixed paths into the shared HttpConst class under com.ralrerex.customer.utils, and this activity needs an import for it. The selection-mode literal becomes a named constant.

I'm leaving the details branch alone because its path includes invoice_id. A single constant can't express that, and a helper method would go beyond a plain relocation. The invoice_id == 0 check must keep working exactly as it does now. Each constant's value has to equal the literal it replaces, or requests would silently go to the wrong route. A check or test should confirm that getURL still returns the same strings in both modes.